Activities still look up layouts, views and strings through the separate holder classes LayoutIds, ViewIds, StringIds and ResourceIdTable. They should use the app's generated R class instead, so resource references come from one source that the build keeps in sync with the resource files.

NotificationViewActivity imports res.LayoutIds and res.ViewIds. It calls setContentView(LayoutIds.activity_base) and then inflates activity_notification_view through DataBindingUtil into the container_fl ViewGroup. Other activities do the same through ViewIds, StringIds, ResourceIdTable and similar holders. That adds a layer of indirection whose values have to match the generated resource IDs. I am moving everything onto com.melrinia.cashdesk.mobile.R. Here that means R.layout.activity_base, R.layout.activity_notification_view and R.id.container_fl, with the same names and the same call order.

I am not adding mappings or wrappers to the holder classes, because that would keep two sources of truth. The edit is mechanical, but it spans many activities. NomenclaturesImportActivity, MsposRegistrationActivity and ReportsActivity need the same swap, including string lookups that move to R.string. Once nothing imports the holder classes, they probably can go, but that still needs a check. The main check is that every name exists in R, so the build succeeds. A smoke test should confirm that this screen still inflates its binding into container_fl and sets up the toolbar and pager.